The dark theme detail adapter registers and switches on its item view types using bare integers (1, 2, 8, 3), and the dark theme list adapter does the same (1, 2, 8, 6). Readers can't tell which number means video, picture, hidden store video or an ad slot, and the values can silently drift from what the theme data model defines. The adapters should refer to the model's named item types, with no change in behaviour.

Right now `DarkThemeDetailsAdapter` maps types 1, 2 and 8 to `view_dark_theme_item` and type 3 to `view_theme_item_advertisement`. In `convert` it sends 1, 2 and 8 to `bindVideoItem` and 3 to `bindAdItem`. Nothing in the adapter says what those numbers mean. I'll use the named constants on `ThemeData`: `TYPE_VIDEO`, `TYPE_PICTURE`, `TYPE_STORE_HIDE_VIDEO` and `TYPE_ADVERTISEMENT_DETAILS`. Then the registration and the switch read the same way the model does. They must stay compile-time constants, because `case` labels need them. Before swapping, I still need to confirm in `ThemeData` that each constant holds exactly the number it replaces, or the layout and binding routing would change.

`DarkThemeListAdapter` gets the same treatment. Its type 6 becomes `TYPE_ADVERTISEMENT_FLOW`, which is a different constant from the detail adapter's ad type. That split is worth keeping visible because the two screens handle ads differently. While I'm in that file I'll drop the empty, unused `bindPlaceholder` method. The detail adapter's `default` branch is left as it is.

A test should pin the behaviour: for each item type, the adapter should pick the same layout and the same binder as before.